Animations cached on disk as plain JSON fail to load from the local cache, because cached files are always read as zip archives. The failure then deletes the cache file. Cached JSON animations should load like zipped ones, so they are not lost and downloaded again.

In AnimationCache the disk-cache branch fires when cacheFile exists but the key is not in memoryCache. That branch always wraps the file in a ZipInputStream and calls LottieCompositionFactory.fromZipStream. A file that holds raw Lottie JSON can't be parsed as a zip. The failure listener then logs, calls FileUtils.deleteFile on the cache file and reports onFailed, so JSON animations never get served from disk.

I'll decide by file name. If cacheFile's name ends with FileExtension.JSON.extension, I use fromJsonInputStream on a FileInputStream. Otherwise I keep the zip path. Both calls return a task, so the existing success and failure listeners attach unchanged to whichever one runs. Checking the extension is cheaper than sniffing the file contents. It does rely on the code that writes the cache naming JSON files with that extension, and that write side probably needs a look or a matching change. A test should cache a JSON animation and a zip animation, reload each from disk with memoryCache empty, and confirm both compositions arrive through onResult and the files are not deleted.